When a user opens an offer board and leaves it before its list finishes loading, the app can crash. A board's network answer that arrives after the screen is gone should be ignored quietly, and the app should keep running.

In BZTRFragment, each of the three OkHttp callbacks goes straight to work in onResponse. It checks response.code() and then parses the body and updates the list, toasts and indicators. None of these callbacks checks whether the fragment is still attached. If the user pauses, stops and destroys SJBMBZActivity before the answer comes back, getActivity() is probably null, and the UI work after it throws. The simplest fix is an early return at the top of each onResponse when BZTRFragment.this.getActivity() is null. I put it in all three callbacks so none is missed. Cancelling the calls in onDestroy would be another route, but that means keeping track of Call handles in every request path. The null guard is local and enough.

For the test in BoardsTest, I queue a reader response for 帮找离开市 as MINE. Then I build SJBMBZActivity, take it through setup, pause, stop and destroy inside answered(), and idle the main looper so the late callback runs. The test passes as long as nothing throws.